The search dialog no longer fits the rest of the app. It still uses names that its collaborators have dropped: the file adapter's selection and refresh, the folder browser's current folder, the location picker's callback, the server loader, the progress dialog, and the download check. Its fragment base class and folder-opening transaction use unclear single-letter APIs, and it builds its list and grid layouts without a context. Searching, opening a folder from a result, copying, moving, deleting and preparing a local copy should all work again through the same names every other screen uses.

Right now SearchDialogFragment extends a single-letter type, androidx.fragment.app.h, and openFolder builds its transaction through a helper, FragmentTransactions.begin. It then calls d(R.id.main_container, fragment, tag, 1), sets a field p to true, and calls c(tag) and g(false). From how they are used, I read these as an add into main_container, allowing reordering, adding to the back stack under the tag, and a normal commit. The names are unclear, and nothing else in the project talks to fragments this way, so the dialog should extend DialogFragment and use FragmentManager and FragmentTransaction with add, setReorderingAllowed(true), addToBackStack(tag) and commit(). The behaviour stays the same: the FileListFragment is added over main_container and can be popped with back, and dismiss() still runs right after the commit.

The collaborators have moved on. FolderAdapter now exposes selected, listener and hasHeader, and it refreshes through the standard notifyDataSetChanged. FileListFragment takes currentFolder. LocationPickerDialog takes a callback. ServerDetailsDialog loads a server with load. The progress dialog is TransferDialog with showDialog. The other new listeners, such as SearchMoveButtonListener, FileReadyCallback and DestinationPickedListener, already use those names. So the dialog has to follow them. I will not add aliases on the collaborators, because that would keep two vocabularies alive. FileReadyCallback now takes a TransferDialog, so resolveMetadata must build one. The check before copying becomes RemoteFileProvider.isDownloadNeeded. The rest of resolveMetadata keeps its structure: when a download is needed, the copy from serverInfo into the cloned folder on the local internal storage server starts and the dialog shows. Otherwise the cached metadata goes straight to the ResultListener on the calling thread.

The layout managers are built as LinearLayoutManager(1) and GridLayoutManager(i). The 1 probably means vertical orientation, but the public constructors need a Context. I will pass requireContext() everywhere. The single-argument linear form is vertical by default, so the orientation is unchanged. The grid keeps its column count i, which is 4 in the phone-landscape rotation branch and otherwise set as the comment describes, and layoutType is still set to GRID_LAYOUT_MANAGER or LINEAR_LAYOUT_MANAGER to match. The placeholder linear manager assigned before the branch also gets a context, since it is still built first.

The delete confirmation's cancel button currently gets a DismissListener. I will switch it to NoOpDialogClickListener, the same no-op the rename dialog uses. The positive button now reaches DeleteConfirmListener's new SearchDialogFragment constructor. That constructor removes the deleted entries from the search results instead of relisting a browser folder, so I need to check that it leaves the fragment with a consistent adapter.

A few edge cases matter. The search runner clears old results only when the list is non-empty, and it now refreshes through notifyDataSetChanged. showResultsView clears the selection twice, sets selectionMode, and must refresh after clearing so no stale checks remain. The copy action still returns early when the list is empty. The LocationPickerDialog still gets the AppDialogFragmentTheme style only on non-tablets.

For tests, I want to pin down several things. openFolder should leave a FileListFragment under the metadata's fragment tag in main_container, with currentFolder and serverInfo set, an entry on the back stack, and the dialog dismissed. A fresh search should empty a populated adapter. showResultsView should leave selected empty and selection mode on. resolveMetadata should call the listener at once when no download is needed, and should otherwise start a FileCopyTask with the TransferDialog holding it. A rotation check that the grid column count matches the display would also help.